When a cruise control block's configured speed is set to zero, using it on an engaged train only shows the "speed zero" message and leaves the train cruising. Using the block on an already-cruising train should always turn cruise control off, whatever speed is configured. A zero speed should be refused only when it would start a train.

Right now startTrainStatic checks `throttle == 0` first thing. It sends the speed_zero message and returns before it even looks up the train. The comment says this is on purpose, but the effect is that a block set to zero cannot stop an engaged train. The stop branch is never reached. It is the branch that disengages cruise, calls updateRemoteActiveState with false and sends the "stopped" message. Using the block on a cruising train is meant to toggle it off, and the configured speed has nothing to do with stopping.

The fix is to move the zero check so it runs after the engaged/stop branch returns. That way only the start path rejects zero. Clamping or special-casing the value would not help, because ordering is the whole issue. The null-train handling stays where it is. The comment needs rewriting to match.

For the test, I start a train, set the block's ConfiguredSpeed NBT to 0, and use it without sneaking. I expect "Cruise control off", a targetSpeed of 0, and isEngaged false. The old step that stopped the train before the sneak/menu check should move after it.